SchedulerProvider fields and parameters in the presenter are named as if they were something else: here `accountRepository`, and elsewhere `analytics`, `eventTracker` or `session`. This misleads readers about what the dependency does. Name them consistently for what they are, across the codebase.

In TenantSelectionPresenter the SchedulerProvider is stored in a public final field called `accountRepository`, taken through a constructor parameter of the same name. It sits next to `sessionManager` and `tenantStore`, so anyone reading it would expect a repository of accounts, not a threading abstraction. The same mislabelling runs through many classes: ChannelGridController calls it `session`, ProfileEditFragment `eventTracker`, MoreViewModel `profileStore`. I want one name everywhere, `schedulers`. MyLibraryFragmentMembersInjector already assigns `instance.schedulers`, so I am aligning with an existing convention rather than coining one.

This is a pure rename. Here it covers the field, the constructor parameter and the assignment, and behaviour stays the same. Because the field is public, anything that reads `accountRepository` on this presenter probably breaks and still needs a look. So do injectors, factories and subclasses that reference the renamed members in other classes. No new test is needed beyond compiling the project and running the existing suites.